The touch-area setup runnable for the offers map dialog, in package app.offers2, is hard to read. It builds enlarged touch regions for the chips and header controls and attaches a shared layout listener. Its null checks and list building go through helpers with unclear short names, so a reader cannot tell what they do without tracing them. I want the class to use the standard, recognisable Kotlin runtime calls for those steps, matching the neighbouring offers classes being cleaned up the same way. Behaviour must stay exactly as it is, because this is only about readability and upkeep.

In mode 0, `run()` reads each view it needs from `DialogOffersMapBinding`: root, searchSheet, the four chips, mapHeaderPanel, the back arrow, the filter button, the map and list tabs, listSearchView, sortView and filterHitArea. Right after each read it calls `h_2.e(view, "name")`, which is a not-null check on the expression, labelled with the binding field name. Near the end it passes the array of listSearchView, sortView and filterHitArea to `j.V(...)`. It iterates over the result and adds one shared `LayoutChangeListener` to each view. The names `h_2` and `j` are unclear, and only the string labels hint at what `e` does. Someone maintaining this file has to trace them to know whether they are checks, casts or something else.

What I need is for each call to say what it does. The matching standard calls are `Intrinsics.checkNotNullExpressionValue` for the labelled check and `CollectionsKt.listOf` for turning the small view array into an iterable list. The sibling files in app.offers2 are getting the same treatment: `SearchOverlayLayoutUpdater`, `OffersMapClickListener2` and `SearchSuggestionAdapter`, where `j.V` also becomes `listOf`. Doing this file the same way keeps the package consistent. Before I swap anything, I still want to confirm that `h_2.e` really throws on null with that label, and that `j.V` really returns an ordered list of its arguments. The call sites strongly suggest both, but I should look rather than assume.

I could go further. I could drop the checks entirely, since binding fields are rarely null. I could also replace the array-and-iterator loop with three direct `addOnLayoutChangeListener` calls. I'm not doing either. Removing the checks would change failure behaviour: today a missing view fails at once with the field name, and later it would fail somewhere less obvious. Rewriting the loop is a separate style question and would blur a change that should be purely mechanical. So the statement structure, the variable names, the label strings and the order of calls all stay as they are. Only the callee names and imports change.

There are a few edge cases. Iteration order must stay listSearchView, sortView, filterHitArea, and a list built from the array keeps that order. The extension values passed to `addTouchArea` must not change: 20, 20 for the back arrow, 2, 2 for the filter button and 0, 0 for the two tabs. The same goes for `linearLayout` and `linearLayout2` both being mapHeaderPanel, and the delegate being set on `linearLayout`. Label strings such as "getRoot(...)" have to match exactly, because they end up in error messages.

Beyond the call sites, the `reflect.h_2` and `i5.j` imports come out and the two Kotlin imports go in. I have to scan the rest of the file, including the other modes that enlarge views, for any remaining use of `h_2` or `j`. A leftover would stop compiling once the imports are gone. The Kotlin runtime classes probably already sit on the classpath, since the sibling files use them too, but a build will confirm it.

A test should pin down mode 0's effects. After `run()`, searchSheet and mapHeaderPanel each carry a TouchDelegate. `offersMapDialog.setupTouchDelegate()` has been invoked. The three search and sort views each have the same listener attached. A second test, with a binding whose field is null, should check that the failure still names that field.